In the SMTP gateway properties dialog, a failed deploy on Apply goes unnoticed. The error is swallowed, and every property page is still marked unmodified. The user sees nothing wrong, and pressing Apply again does nothing because the dialog thinks there are no pending changes. The second handler, shown further down, has the same problem. A deploy failure should be shown to the user. After a failed Apply, the pages should stay modified so the user can correct the problem and apply again.

Today `onApply` calls `doModify`, `beginModify` and `refreshParent` on the gateway when `isModified()` is true. If that throws, it only sets `ok` to false and never reads it. It then unconditionally calls `setModified(false)` on all four page controllers. So a failed deploy leaves no trace: no message appears, and the modified state that would drive another deploy is cleared. The handler below it, probably the OK/close path, has the same silent catch.

I'll report the exception through `ProviderSupport.get(_provider).showError`, parented to `_dialogSupport.getJDialog()` and passing `opErr.toString()`, in both catch blocks. In `onApply` I'll reset the pages' modified flags only when `ok` is still true. That way `isModified()` stays true after a failure and the next Apply retries the deploy.

Reusing the existing `ok` flag is simpler than restructuring the try block. It also covers the case where nothing was modified, because `ok` stays true and resetting is harmless. I still need to check what the second handler does with `ok`; presumably it already uses it to decide whether to close. Tests should check three things. A throwing `doModify` leads to one `showError` call and the pages stay modified. A later successful Apply clears them. An Apply with no changes attempts no deploy.